The microphone permission ViewModel factory, like its sibling ViewModel factories, is written against types with unclear short names (tm.b_2, ym.a_2, ja.a_2.g). This makes it hard to tell what it implements or checks. It should use the standard Dagger and javax.inject types directly, with the same behaviour, so the dependency-injection wiring is readable and consistent across the factories.

Today MicrophonePermissionViewModelFactory implements tm.b_2 of MicrophonePermissionViewModel. It holds a nullable fragmentProvider and a nullable providerProvider typed as ym.a_2. Its static provideMicrophonePermissionViewModel builds the ViewModel through ViewModelProvider with a ViewModelFactory over the provider, and passes the result to ja.a_2.g before returning it. From how they are used, tm.b_2 is probably Dagger's Factory contract, ym.a_2 a javax.inject Provider, and ja.a_2.g the null check Dagger applies to provides-method results. The names just don't say so. I'll switch the supertype to dagger.internal.Factory, the provider fields and parameter to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. This matches the chatbot, study plan, debug lessons and exercise factories that are moving the same way, rather than adding local aliases.

Nothing functional should shift. The get and static-method signatures keep the same shape, the ViewModel stays scoped to the fragment, and the nullable fields with their set-before-get expectation stay as they are. Any module or component code that assigns these providers or calls provideMicrophonePermissionViewModel needs a look, so that it passes compatible Provider instances. A test should check that the provide method returns the fragment-scoped MicrophonePermissionViewModelImpl and returns the same instance on repeated calls for one fragment.